Several Robolectric tests simulate the same "finger drags the refresh layout up" gesture to trigger load-more. Each test keeps its own copy of that helper, and HomeFragmentTest even reaches into GameListFragmentTest to borrow its copy. The gesture should live in one shared test-support place, so that every test uses the same definition and no test class depends on another test class.

Right now InviteAwardActivityTest has a private static pullUp(SmartRefreshLayout) and GameListFragmentTest has a package-private copy that is word-for-word the same. Both put an ACTION_DOWN at the layout's centre, then ten ACTION_MOVE events stepping 40 px up at 10 ms intervals, then an ACTION_UP 400 px above the start. HomeFragmentTest calls GameListFragmentTest.pullUp, so one test class is coupled to another's internals. If someone tunes the gesture later, they have to edit every copy and keep them in sync.

The support package already has a Screens utility with view helpers, and it already imports MotionEvent. A public static pullUp there is the natural home, better than a new class or a shared base test class. I'll move the body unchanged so the scroll-then-pull-then-wait behaviour stays the same. Screens will need the SmartRefreshLayout import, and probably SystemClock if it doesn't already import it; I still need to check that. Then all three tests switch to Screens.pullUp. This test also drops its SystemClock, MotionEvent and SmartRefreshLayout imports and adds support.Screens. No new test is needed. The existing load-more assertions, such as the size reaching 21 and no extra requests on the last page, already cover the gesture.